The generated protobuf message classes for presets and settings do not work against the standard protobuf-lite runtime. PresetsList, CantaPreset, their builders and OrBuilder interfaces, and the Presets and Settings holders refer to runtime types and members under unclear short names such as i0_2, d0_2, n1_2, m_2 and build_2. The real runtime has no such names, so the data layer cannot build or run. I want these classes to use the public protobuf-lite API, so that presets and settings serialize and parse correctly and truncated input is rejected with InvalidProtocolBufferException.

Today PresetsList extends a base called i0_2, and its Builder extends d0_2. dynamicMethod takes an h0_2 argument. PARSER is typed n1_2 and is filled with a no-argument e0_2. The presets_ list is a q0_2, and the parse methods take p_2, m_2 and x_2 and declare t0_2. The roles are clear from how each name is used: i0_2 is GeneratedMessageLite, h0_2 is MethodToInvoke, n1_2 is Parser, q0_2 is Internal.ProtobufList, m_2 is ByteString, p_2 is CodedInputStream, x_2 is ExtensionRegistryLite, t0_2 is InvalidProtocolBufferException, and c_2 is AbstractMessageLite. The names themselves are unclear and match nothing in the runtime we link against, so none of this compiles.

I could add local aliases or shims with those short names. That would leave a second layer of indirection that no one can maintain. I would rather rename to the public types everywhere, so the classes read like normal lite-generated code. The static helpers parseFrom, parseDelimitedFrom, mutableCopy, registerDefaultInstance and emptyProtobufList are called the same way on GeneratedMessageLite, and only the qualifier changes. The same goes for AbstractMessageLite.addAll and checkByteStringIsUtf8.

A few spots are not plain renames. ensurePresetsIsMutable casts the list to d_2 and reads a field d to decide whether it is modifiable. Against the real API that becomes tmp.isModifiable(), which keeps the copy-on-write behaviour: a mutable copy is made only when the list is frozen. The parser branch builds e0_2 with no arguments. The real DefaultInstanceBasedParser needs DEFAULT_INSTANCE, so I pass it in and keep the double-checked locking on the volatile PARSER. The builders call build_2() on CantaPreset.Builder, and that becomes build(). In CantaPreset the byte getters use m_2.g and value.p(); these map to ByteString.copyFromUtf8 and toStringUtf8.

The switch in dynamicMethod matches on method.ordinal(). Case 3 creates a new instance and case 6 returns the parser. That only holds if MethodToInvoke puts those kinds at the same positions. I still need to check the runtime's ordinal order, and the cases I don't have in front of me, against it before I trust the switch. I'll keep the comment but point it at GeneratedMessageLite.MethodToInvoke.

The same cleanup has to happen in the other proto classes. CantaPreset uses the same base, list and ByteString types. CantaPresetOrBuilder should extend MessageLiteOrBuilder and return MessageLite from getDefaultInstanceForType. The registerAllExtensions parameter in Presets and Settings becomes ExtensionRegistryLite. AppSettings and its interface probably need the same treatment and still need a look. Any Kotlin callers that use these builders should then compile without changes, because the public method names on the messages stay the same.

The test should pin down behaviour, not only compilation. First, an AppSettings message, a CantaPreset with several apps (added one at a time and through addAllApps), and a PresetsList holding two presets (one added as a message, one as a builder) should each survive a toByteArray/parseFrom round trip and compare equal. The apps order of the second preset should come back exactly as added. That covers the addAll path, the builder-based addPresets overload and the repeated-string handling. Second, parsing a PresetsList whose bytes are cut a few bytes short should throw InvalidProtocolBufferException. That shows the real parser is wired in and that parse errors surface as that exception type.